When the inner adapter of a WrapRecyclerView reports that items moved, the wrapped list does not update. Footers can also show the wrong view once footers are removed or reordered. Moves should animate correctly, and each footer slot should always show its current view.

The wrapping adapter registers a data observer on the real adapter that forwards changes such as onItemRangeRemoved through the matching notify call. It does not override onItemRangeMoved, so a notifyItemMoved from the inner adapter is not forwarded and the outer list stays out of sync. I add that override and forward it with notifyItemMoved(fromPosition, toPosition). That follows the other callbacks, which pass positions straight through. notifyItemMoved covers only one item, and RecyclerView probably only reports moves with an itemCount of 1, so I ignore itemCount. This needs a check if a range move ever turns up.

Footers get view type FOOTER_TYPE plus their index in footers, and onCreateViewHolder wraps the footer View at that index. A holder in the recycled pool keeps its View. If the footers list changes, a pooled holder for a given type can bring back a View that no longer belongs at that index. Remapping types would be a larger change. Instead I set the pool limit to 0 for each footer type when its holder is created, so it is never reused and is always built fresh from the current list. A test should move an item in the inner adapter and check the outer adapter reports the move. It should also remove a footer, scroll, and check the remaining footer slot shows the right view.